In CommonlyAddressViewModel, the file imports DeviceUtils from the blankj utilcode library, yet the phone version, model and manufacturer are read through a fully qualified app.common.DeviceUtils. The import and the calls disagree. The file should rely on the app's own device helper, with an import that matches the calls and reads cleanly.

The view model fills a CommonlyAddress with request metadata: the timestamp, a hardcoded version name and code, device type 1 for Android, and the phone version, model and manufacturer. Those last three come from app.common.DeviceUtils, written out in full at each call. The file also imports com.blankj.utilcode.util.DeviceUtils, which none of these calls use. It is probably a leftover, and it forces the full qualification, because the simple name DeviceUtils points at the library class.

The fix is to change the import to app.common.DeviceUtils and call getPhoneVersion, getPhoneModel and getPhoneManufacturer by the simple name. I could keep both classes and alias one of them, but nothing else in these lines needs the blankj class, so an alias would only add noise. I still need to check the rest of the file for any other bare DeviceUtils reference that expects the library's methods, since after this change the name resolves to the app class. Behaviour stays the same. A test could confirm that the three phone fields still match what app.common.DeviceUtils returns.